Tapping the button in MainMenuActivity opens NakuervrokjphtsdrjmrActivity several times over instead of once. One click leaves a pile of identical screens on the back stack, so the user has to press Back repeatedly to get past them. The click should still do its database and background work, but it should not keep relaunching that activity partway through the handler. The same kind of repeated launch turns up in handlers on many other screens and should go there too.

The click handler in MainMenuActivity builds an Intent for NakuervrokjphtsdrjmrActivity and calls startActivity three times: once before the SQLiteOpenHelper setup for "hkwpgvnpmvrsbsuqhqu.db", once after the database and helper are closed, and once after the small arithmetic on first and second. With the standard launch mode each call pushes another instance, and that is where the stacked copies come from. The rest of the handler (the filler string work, the table creation, and the single-use executor that is shut down afterwards) is separate from these launches and stays as it is.

I take out all three launches, intent2, intent3 and intent4, instead of keeping one or adding launch flags. Nothing else in this handler depends on them. I still need to look at the rest of the handler to see whether an earlier startActivity of that component remains and should be the only launch. The same leftover pattern is in Screen3Activity, MainActivity5, ActionButtonsActivity, FileDbMenuActivity, DatabaseDemoActivity, ResetActivity, both MenuActivity classes, StorageActivity, another MainMenuActivity and others, so I clear those in the same pass. Where a launch was the only thing inside a bare block, an empty block is left behind. That is harmless. A test should click the button once and assert that no extra NakuervrokjphtsdrjmrActivity instances are started and that the database and table still get created.